Analytics helper names used in the print-view click handling are inconsistent with the rest of the app. Building a login-flow GA4 model and merging default GA dimensions go through differently named calls in different screens, which makes the tracking code hard to follow and maintain. The print-view listener should use the shared, consistently named helpers for both events.

Right now PrintViewClickListener builds its login-flow model with AnalyticsTracker.getLoginGa4, passing "print_view" and "epaper_print_view" values. It then builds the dimensions for the "Pdf Download Click" GaEvent with AnalyticsTracker.getGaDimensions(fragment.analyticsData, null). Other screens build the same kind of LoginFlowGa4Model through differently named calls. LinkClickSpan, for example, uses newStockReport. I am moving the AnalyticsTracker API to one descriptive name per job. Login models go through createLoginModel, and default GA parameters are merged through mergeDefaultParams. This listener has to switch to those names. The arguments and the surrounding flow, including the EpaperFragment parent check and the GA_SELDELIX dispatch, stay exactly as they are.

I could have routed dimensions through FirebaseAnalyticsManager.getGA4MandatoryMap, as PrimeDealBannerItem now does. Here I keep the call on AnalyticsTracker so the change stays a rename with no behavior change. Every other caller of the old names also has to be updated in the same pass, or the build breaks. A test should check two things. The login model still carries the print_view fields. The PDF download event still carries the same dimensions when the extra map is null.